In the per-account journal view (daf4), a voucher where one account's articles are split by another account's article shows that account on separate rows instead of one summed row. Each account should appear once per voucher, with its full total.

When kodome is 1, show_rozname sorts qdskol by tarykh and sanadno only, then walks the rows and accumulates into bes while kol counts output rows. The grouping probably closes a row whenever hesabno changes. Within one voucher, articles of the same kol that are not adjacent, such as kol 1, then kol 2, then kol 1, therefore come out as three rows (50, 100, 50) instead of two. The fix is to add hesabno as a third sort key when kodome is 1, so that same-account articles sit together and the existing loop sums them. I prefer this to rewriting the loop around a per-account map. Other modes keep the tarykh, sanadno order because they list articles as entered.

The test posts that three-article voucher through daf4. It checks that the first row's amount is 100.0 and that the table has exactly 2 rows.